When the 3D vertical screen is opened from a product page with a "goodsname" extra, the side-editing step ignores that name. The flower list for a side should be narrowed to the product's own flower, so the curtain shown matches the product the user came from.

Image3DVerticalActivity takes an Intent, and the product page sets "goodsname" on it. Picking a scene in recycle_3dplay and pressing button_01 opens Image3DVerticalUpdateActivity, which lists flowers in recycle_huawei. The 2D vertical screen already respects the product name: it shows the search bar, relatice_search, and narrows recycle_huawei to the matching flower. The 3D path probably drops the name when it starts the update activity, so the side editor lists the whole catalogue. The fix is to pass the name along and have the side editor search with it. That reuses the same flower search the 2D screen uses, so I don't add a second matching rule.

Adding the "遮光棉麻窗帘" flower to the test catalogue raises the flower counts elsewhere. The expected totals go from 9 to 10 and from 13 to 14, and the 棉麻 category now lists three flowers. I need to update those tests to match. The new 3D test should open the screen with the name and reach the side editor. There it should check that recycle_huawei holds exactly one entry, and that picking it sends a render request containing f-706-big.png.